The hand-maintained serializers, DapiDepartureDateAndPriceSerializer among them, call CompositeDecoder through short, unclear method names such as o, n and k. Those names are not what kotlinx.serialization's CompositeDecoder declares. This makes the deserialize bodies hard to read, and they probably will not compile against the library as published. The goal is for every serializer's deserialize method to use CompositeDecoder's real public method names. Decoding behaviour must stay exactly as it is: the same field order handling, the same null defaults, the same presence bits, and the same unknown-index errors.

Today deserialize begins the structure and calls beginStructure.o(). It then loops on beginStructure.n(descriptor) until the result is -1. Indices 0, 1 and 2 route to beginStructure.k(descriptor, index, serializer, current) for date, price and firstAdultPrice, and each sets its bit in i. Any index other than 2 that reaches the final branch throws UnknownFieldException. By position and argument shape, o matches the sequential-decoding query, n matches decodeElementIndex, and k matches decodeNullableSerializableElement, since it takes a nullable serializer plus the previous value. Those names are what CompositeDecoder actually exposes, so I am renaming the calls and leaving the control flow alone.

I could rewrite the loop as a switch or add a real sequential fast path. The result of the decodeSequentially() call is discarded, though, so there is no fast path today. Adding one would change behaviour and belongs in a separate change. I am also not swapping k for decodeSerializableElement or primitive decodeIntElement calls. These fields are boxed and nullable, the nullable variant keeps null handling as it is now, and it preserves the previous-value argument that lets a repeated key overwrite the field.

The same rename has to go through the other serializers that use the same pattern. That covers RepApiBusDtoSerializer, DapiSegmentSerializer (where childSerializers supplies the enum serializers), DapiUserPhotoSerializer, RepApiBusTransferPassengerDtoSerializer, and likely more, so I should search the project for remaining .o(), .n( and .k( calls on CompositeDecoder. Tests should decode JSON with keys in shuffled order, with keys missing (which must stay null), and with explicit nulls. They should also check that the mask bits match what is present, and that a repeated key keeps the last value.